Several serializable user models compare their fields in equals through helpers with unclear names. ChatUser calls Equality.C, WallAuthor and ProfileUser call ur2.C, and DossierUser calls ObjectUtils.areEqual. Nothing in these classes shows what each helper does with nulls, so the code is hard to read and to trust. Every equals should use the standard Kotlin null-aware equality helper, so the models behave the same way and a reader can tell at once what "equal" means.

ChatUser.equals checks the type, casts to ChatUser, and then compares id, username, slug, color, avatar, isOnline, lastOnlineAt, isStaff and isOnlineHidden in that order through Equality.C. It returns false on the first mismatch. Most of these fields are nullable, so the helper has to treat two nulls as equal and must not throw when only one side is null. Nothing at the call site shows that. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, which has exactly that null-aware contract and is already available wherever kotlinx.serialization is used. The class only needs the new import. Field order and the early-return structure stay as they are, so behaviour should not change as long as Equality.C had the same semantics. That is worth confirming rather than assuming.

I could keep Equality.C and just document it, but the same pattern appears under different names elsewhere. WallAuthor and ProfileUser use ur2.C, and DossierUser uses ObjectUtils.areEqual, so I will convert those classes the same way. In ProfileUser the primitive fields keep their != checks. Its comment still refers to ur2.C and probably needs updating. Once nothing calls the old helpers they may be removable, which needs a check across the project. A test should pin down that two ChatUser instances with all fields null are equal, that a null field does not equal a non-null one, and that a difference in any one field makes equals return false.